The MCP configuration code uses names that don't say what they do. The write operation on the client configurer is called `resolveState`, yet it writes the `dbschema` entry into a client's config file. The path locator's and install checker's methods and fields are also named vaguely. On top of that, the config manager is public even though nothing outside its module should use it. The wanted outcome is clearer names for these operations and a narrower visibility for the manager, with no change in behaviour, so that callers and reviewers can tell reads from writes.

Right now `McpConfigManager` implements `ClientConfigurer` with a method named `resolveState`. Its doc comment says it ensures the `dbschema` entry: it overwrites the entry when present, adds it when the file is absent, and leaves the rest of the file alone. That is a write. Next to `resolveStatus`, which reads, the two names are confusingly close. I'm renaming the override to `configure` so the verb matches the `ClientConfigurer` role and `ConfigureResult`. The interface declaration and every caller have to change with it, and I still need to find those callers across the project.

The same goes for the collaborators. `locator.locate(client)` returning a `LocationFound` with a `path` becomes `getConfigLocation` with a `file` field, which says more exactly what is located. `installChecker.checkedLocations` becomes `getCandidates`, because those are the candidate locations shown in the not-installed message. `PathLocator`, `LocationFound` and the install checker are declared elsewhere, so those renames happen there. Any other users of `.path` on `LocationFound` probably need updating too. The `NotMovable -> null` branch and the unavailable-message fallback stay exactly as they are.

I'm also making `McpConfigManager` internal. It should be reached through the `ClientConfigurer` interface, not built directly from other modules. Before doing that I have to check that nothing outside the module constructs it, tests included, since tests in the same module still see internal classes. Since this is a pure rename, the tests only need to move to the new names. They should still confirm that `configure` overwrites an existing entry, creates a missing file, and reports the unavailable message when the locator returns `NotMovable`. They should also check that the not-installed message lists the `shown` values of those candidates that are `Location`s, joined by ", ".